Two detail-screen tests check that a product's picture actually loads. One is in StarDetailBuyTest, the other in ShopMallTest. Each carries its own copy of the frame-by-frame wait for the image. The wait should live in one shared place so every picture test waits the same way and a fix only has to be made once.

Right now StarDetailBuyTest and ShopMallTest each wait for the picture with an inline await loop. On every poll it idles the main looper's shadow for 16 milliseconds, roughly one phone frame, then asks whether the SimpleDraweeView's hierarchy has an image. The two copies differ only in how they name Looper and Duration. Each carries the same comment about moving the clock one frame at a time. That duplication drifts easily: if the frame step or the check has to change, both tests need the same edit.

I am moving the loop into OrderTestSupport as awaitPicture, which takes the SimpleDraweeView, and calling it from both tests. I use the fully qualified name, so neither test needs a new import. The java.time.Duration import in StarDetailBuyTest then goes unused and comes out. Await and Looper may still be used elsewhere in that file, so that needs a look. The helper has to keep the per-poll frame advance, not a single large idle, so the image still arrives the way it does on a device. Both tests should still pass unchanged through the shared helper.